The profile test for another member's page is too lenient. It proves the name and a post show up, and that tapping a post opens the detail screen and the publish button opens the editor. It does not prove that the posts were requested for that member, that the tapped post reaches the detail screen, or that the editor actually shows a publish form rather than merely staying open. The test should catch those regressions as well.

At present the test in ProfileJobsTest checks that the page shows "老李" and "今天去看了工厂". It clicks the first row of R.id.listView and checks only that the started intent targets DynamicDetailActivity. It then taps publishDynamic and passes as long as the PublishDynamicActivity is not finishing. Each of those checks would still pass if the page fetched the wrong member's moments, handed an empty or wrong item to the detail screen, or rendered a blank editor. So I want every step to assert on what the user or the server actually sees.

For the fetch, I look at the requests made since `mark` and require one whose path starts with /board-api/in/u/f/moment/rb and contains userId=u5. Scoping to `mark` keeps requests from earlier setup from satisfying the check. For the detail screen, I cast the "itemsBean" extra to QueryDynamicModel.DataBean.ItemsBean and assert its id is 31, which is probably the id of the canned post; that pins down the row-to-item mapping. For the editor, I replace the isFinishing check with ScreenDriver.shows(editor, "发布动态", "发布"), in line with the other job tests that now assert visible text. This needs imports for ScreenDriver and QueryDynamicModel. The assertions remain black-box and depend only on visible text, the recorded requests and the intent extras.